When the server sends a session cookie with no attributes, such as "Set-Cookie: sid=plain" with no "; Path=/", logging in or creating a guest fails. Such a cookie should be stored whole so the new session works against these servers.

Right now storeSessionFromResponse takes the first Set-Cookie header and cuts it at indexOf(";"). When there is no ';' that index is -1, so substring(0, -1) throws instead of storing anything. Any server that sends a bare "sid=plain" therefore breaks guest creation. When there is no response or no header, the cookie stays null and storeLoginCredentials is still called. I want to keep that behaviour.

The smallest fix is to branch on a negative cookiePos and keep the whole header in that case. Splitting on ';' and taking the first piece would also work, but the existing substring path already covers the attribute case, and a guard keeps that behaviour exactly the same. The javadoc should mention the no-';' case. A test should run a small local HTTP server that answers with "Set-Cookie: sid=plain", call createGuestUser, and assert that the stored cookie is "sid=plain". Afterwards it should restore the server URL setting.